When a PlayerView loses its player to another view and is then given a different player id, it still seems to stay registered under the old id. If the other view later lets go of the old player, that player can be handed back to the first view and replace the one it now uses. The view should keep the player for its new id.

In DefaultPlayerViewBehavior.clearMedia, the view unregisters from playerRepository only when vdmsPlayer is non-null. A view whose player was taken by a second view registering under the same id has no bound player, so clearing its media skips the unregister. Its registration under the old playerId then probably stays in the repository. Once the second view unregisters, the repository can rebind the old player to the first view, overriding the player it got from its new id. The fix is to key the check on playerId != null instead, so any view with a known id leaves that id's registration whether or not it is bound. That relies on unregister tolerating a view that currently holds no player, which I still need to check in PlayerRepository.

The test follows that sequence. It registers a first view with a media item, then registers a second view under the same id and asserts the first has lost its player. Next it calls setPlayerId("another") on the first view, captures its new player, and unregisters the second view. It then asserts the first view still holds the new player, and releases both players.